The shop detail activity (ShopAct) is hard to read in a few places. The comment container field is named com_2, which says nothing about what it holds. The click listener's parameter is named Id, which looks like an integer resource id rather than the clicked View. The route-plan bundle does a cast that serves no purpose. The collect request declares its result string as null and then assigns it on the next line. I want these cleaned up so the class reads clearly and lint warnings go away. Behaviour must stay exactly as it is.

ShopAct holds a LinearLayout called com_2. It is bound to R.id.com in the view-initialisation code, and InitData makes it visible when App.getInstance().commentBean.getCount() is non-null. The "_2" suffix is unclear and suggests a second comment section that does not exist. The shared View.OnClickListener names its parameter Id and compares it against findViewById results for back, navigation_ar, navigation_2d, phone and comment_button. A capitalised name that reads like an integer id, applied to a View, invites misreading. In the navigation routine, mBNRoutePlanNode is explicitly cast to BNRoutePlanNode before being passed to bundle.putSerializable. In the collect thread, result is declared as null and then immediately assigned from UtilsTools.submitPostData.

None of this is a behavioural bug. It is naming and redundancy that make the class harder to maintain, so the fix is purely local renames and simplifications. I rename com_2 to com_layout, which matches the R.id.com it is bound to and says it is a layout. I rename the listener parameter to v, the usual Android convention. I considered restructuring the listener to switch on v.getId() instead of repeated findViewById comparisons. That would be a larger behavioural rewrite, touching how clicks are dispatched, and it goes beyond a tidy-up, so I leave the comparisons and their order intact.

The cast on mBNRoutePlanNode is probably redundant because the field is likely already declared as BNRoutePlanNode. I still need to check that declaration before dropping the cast. If the field were typed more loosely, removing the cast could break compilation. Either way, putSerializable takes a Serializable, so the runtime object stored in the bundle is the same. For result, folding the declaration into the assignment removes a dead store. The value printed by the following System.out.println is unchanged.

Because com_2 is a private field, the rename only affects references inside this class. Those are the declaration, the findViewById binding and the setVisibility call in InitData. I should search the class for any other com_2 use so nothing is left dangling. The listener rename is confined to the onClick body. Every comparison must switch to v together, or it will not compile. No layout XML or resource ids change.

Since behaviour is meant to be identical, the checks are regression checks. When commentBean has a count, the comment block still becomes visible and shows the username, content and count text. Each of the five buttons still triggers its action: finish, the AR navigation activity, launchNavigator, the dial intent and the Comment activity. The 2D navigation intent still carries the route plan node under ROUTE_PLAN_NODE. The collect call still posts userid and szid and logs the result. A clean compile with no new warnings is the main confirmation.